The troop-sending screens fetch the player's own city and game state through GameManager accessors whose names say something else. getFriendInfo returns our own city, getShopInfo holds pending actions, getStatsInfo holds timed generators, and getStringData returns the player. These names mislead anyone reading envoy, attack, explore or dispatch code. The wanted outcome is accessor names that describe what they return, used the same way on every screen, with no change in behaviour.

In this activity, initSliders and the success branch of the reply handler both call getFriendInfo() to get the CityData. That city supplies the queue for the seek bars, the sender's id, name and storage position, and the queue from which sent troops are subtracted. The new AttackRequest is then handed to getShopInfo().addAction(...). The "generateres" ResourceGenerator is looked up via getStatsInfo().get(...). The object is plainly our own city, and the other two are the action list and the timer registry. The names are wrong, but the logic is right.

The fix is a straight rename in GameManager: getCityData, getSpeedupManager, getTimerManager, and getPlayerInfo in place of getStringData. A wrapper that keeps the old names would only leave two spellings for the same thing. Every caller has to move in the same step: this class, AttackActivity, ExploreActivity, DispatchActivity, ExploreGuider, and probably more places that still need a look. Otherwise the build breaks. The returned types and objects must stay exactly the same. The null checks on queue, the per-unit subtraction, and the 1000x loot scaling stay untouched.

A test should check two things. First, that sending an envoy still takes the troops out of the city's queue. Second, that it still adds the request to the action manager and still reads the "generateres" generator, so the new accessors return the same instances the old ones did.